The agenda sessions test covers the live-sessions sheet and a track filter, but nothing checks how an event's featured speakers are chosen. That list should hold the featured members who speak in one of the event's own sessions, followed by the event's featured members whose role is speaker. Each member should appear once, even with several sessions, and non-featured members should never appear. I want a test that pins this down, and I want the track-filter case taken out of this file so the file covers just the live sheet and featured speakers.

This test class sets up an in-memory Realm, stores sessions and session statuses, and checks two things. The first is that a session whose stored status is "2" shows in the live sheet and one with "3" does not. The second is that `AgendaSessionAdapter.passes` with a track filter keeps only that track's sessions. The `session` helper takes a nullable `Track` because of that second case. The live-sheet case always passes `null`, so once the track test goes, the helper can drop the track parameter and the `Track` import can go too.

What is missing is coverage for featured speakers. Selection goes through `EventSpeakers.getEventSpeakers(eventId, sectionBased)`, and the order matters. Members who are featured and linked through a `SessionSpeaker` row for this event come first. Then come the event's featured members whose role is "SPEAKER". Duplicates are dropped. I am calling it with `sectionBased = false` because the sectioned variant probably groups the result differently, and I want a flat list of ids to compare against. Whether the sectioned path needs its own check still needs a look.

The fixture has to separate the rules from each other. `m1` has role "ATTENDEE" and is featured, and it speaks in two sessions of event "e1" (`ss1`, `ss2`). It should appear because of the session link, not its role, and only once despite the two rows. `m2` is featured with role "SPEAKER", and its only `SessionSpeaker` row belongs to event "e2". So it must not come in through the session rule for "e1". It should still appear, second, through the role rule. `m3` has role "SPEAKER" but is not featured, so it must be left out. That gives an expected result of exactly `["m1", "m2"]` in that order. This one assertion covers the ordering, the dedup, the event scoping of session links, and the featured requirement.

I am keeping this in the same class instead of creating a new one. The Realm setup and the teardown that calls `deleteAll` are already here, and the B6 live-sheet case stays unchanged. The class comment needs updating: it should drop the sentence about the track filter and describe B9.

One edge case I am not asserting directly is a member who is both session-linked and a featured speaker by role in the same event. The dedup should still list that member once, in the session position. The `m1` double session row only covers dedup within the session rule. If the role and session rules overlap in practice, that may be worth a further case. I also assume `getEventSpeakers` reads through `RealmHolder.realm`, the same way the live-sheet test stores its data. The members and session speakers are written in one `executeTransaction` before the call, so the query sees committed data.